The buffer-reading constructors of the text-info frame bodies, FrameBodyTSSE among them, still declare only InvalidDataTypeException and InvalidFrameException. They should declare InvalidTagException so their signatures match what frame parsing can throw, and so callers can catch one consistent exception type.

Today FrameBodyTSSE(ByteBuffer, int) calls the AbstractFrameBodyTextInfo constructor and then initTsseFields, and it declares InvalidDataTypeException and InvalidFrameException. The parent's buffer constructor probably now declares InvalidTagException, which the narrower list can no longer cover. I could catch and rewrap the error inside each subclass, but that duplicates logic and hides the real failure. Widening the throws clause to InvalidTagException is simpler and keeps the subclass in step with the parent. The same edit has to go to every sibling body: TBPM, TCMP, TCOM, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY, TOPE and the rest.

Ordering stays the same. If parsing fails in the parent, initTsseFields never runs. I'm leaving the old imports and the @throws Javadoc in place for now, though both still need a look. Callers that catch only the two old types probably need updating too. A test should show that a valid TSSE buffer still parses, and that a malformed one makes the constructor throw an InvalidTagException to the caller.